On the system settings screen, a failed change to the push-notification or screen-light toggle leaves the switch in its new position even though the setting on the server did not change. The switch should go back to the real state so the UI stays accurate.

The handler for the push setting does the work only when the request succeeds: it updates WarmhomeContants.isPushAble, and it calls setMoveAble(true) on iv_pushset in every case. When the request fails, nothing resets the switch, so it keeps showing whatever the user tapped. The screen-light handler has the same gap. When the response says it failed, it toasts the server's updateDescript. When the request itself fails, it toasts a resource string. In neither case does sb_lightScreen move back. The fix is to restore the last known good state in each failure path. For push, that is setChecked(isPushFlag != 1) in a new else branch. For the light switch, it is setChecked(isScreenOpenDoor()) before each toast.

I compute the state again from isPushFlag and isScreenOpenDoor() rather than just flipping the switch. That way the result is right even if the switch was already changed in some other way. I assume both sources are untouched on failure, but that still needs a look. For push, setMoveAble(true) still runs afterwards, so the switch stays usable. A test should fake a failed response and a failed request for each toggle and check that the switch ends in its earlier state.